The gift screen's button-label code in SendGiftActivity is hard to read because its variable names mislead. The word that starts each button ("send", or "get" when the receiver is the current user) sits in a variable called just `string`. The per-gift karma prices are named as if they were quantities (`roseQty`, `teddyQty` and so on), even though they are prices that also drive the "+karma" info text. I want these values renamed so the names say what they hold. This is purely a readability cleanup: every button and info label must show exactly the same text as now.

Today the method builds the label prefix by starting from stringSend and switching it to stringGet when currentUser's object id equals receiverId. That prefix is kept in a local named `string`. The same calculation is repeated inside the Runnable that sets the money-button texts after the stored prices are read on a worker thread. That Runnable declares its own `string`, which shadows the outer one. Separately, AppHelper.getGiftKarmaPrice is called for rose, teddy, heart, diamond and diamond10. Its results go into `roseQty`-style locals, which feed both the karma button texts and the halved values in the info TextViews.

The trouble is naming, not behaviour. `string` says nothing about its role, and having two variables with that same vague name in nested scopes makes it easy to misread which one applies. "Qty" points a reader toward a count of gifts. The value is actually a karma price, as the method name it comes from and the comment about halving the price both show.

I am going to rename the prefix to `buttonLabel` in both places and the five karma values to `roseKarmaPrice`, `teddyKarmaPrice`, `heartKarmaPrice`, `diamondKarmaPrice` and `diamond10KarmaPrice`. The code hints at a larger fix: drop the duplicated send/get calculation in the Runnable and reuse the outer value. That would not work as the code stands. The outer variable is reassigned after it is declared, so it is not effectively final, and the anonymous Runnable cannot capture it. Getting there would mean restructuring the assignment, for example into a final local built with a conditional. That goes beyond a rename, so I am leaving the two computations as they are and only giving them the clearer name. The inner one will still shadow the outer one under the new name, just as it does today. Java allows that because the anonymous class body is its own scope.

Some odd behaviours stay exactly as they are, because this change is not the place to alter behaviour. A price missing from the stored products still concatenates as "null" into the money-button text. The info lines still use integer division on the karma price. The diamond10 info still shows its fixed figure of 50000 rather than half its price. Whether any of these should change is a separate question and needs its own decision.

Nothing outside this method should be affected. These are all locals, and no other file needs editing. The field names (buyRoseButton, roseInfo and the rest) and the string resources stay as they are. The main risk is a missed occurrence, which the compiler would catch as an undefined symbol or, worse, a silent leftover reference to another variable in scope. So I will check every setText call in both the Runnable and the outer method.

For verification, the key property is that the rendered text is byte-for-byte identical. A test or manual check should confirm that when the current user is the receiver, every button starts with the "get" label, and otherwise with the "send" label. It should also confirm the karma buttons show the karma sign followed by the price from getGiftKarmaPrice, and the info lines show half that price using integer division, for example 5 showing +2.